WHR operational file items never carry an extension. Even when the file name includes one, toString prints a null extension. Items should keep the extension whenever the name supplies it, so their descriptions and any use of the extension are correct. The SIAM, PPL and LEV/LOF items have the same gap.

Right now WhrOperationalFileItem.populate reads three captured groups in order: week number, version and type. It never sets the od number or the extension. Its own doc comment admits that toString then shows a null extension. The cause is simply that populate ignores anything past the third group. The sibling classes have the same gap. SiamOperationalFileItem stops after version and type, PplOperationalFileItem stops after five groups, and LevLofOperationalFileItem stops after three.

I'll keep the fourth group optional and treat it as the extension only when capturedGroups holds more than three entries. Making it required would break parsers that still produce exactly three groups. Each sibling gets the same guard at its own index. The patterns that feed these classes probably need to capture the extension as an extra trailing group, and that still needs a look. Tests should pin two cases: three groups leave the extension null, and four groups set it to the fourth value.